The search-history adapter used by the flight query screens, FlightQuerySearchHistroyFlowAdapter, carries a misspelling ("Histroy") and a long, awkward name. The module has several similar naming problems, such as "Adpater" and "Jouneys". We want these types to have clear, correctly spelled names, and every screen that uses them should keep working unchanged: search history shows and responds to taps the same way.

QueryByFlightNumFragment imports FlightQuerySearchHistroyFlowAdapter, declares its flowAdapter field with that type, and builds it in initQueryHistoryAdapter from getActivity() and the shared list. It then hands it to idFlowlayout and sets a tag-click listener. The adapter class is being renamed across the module as part of a wider naming cleanup. Its sibling QueryByCityNameFragment, and the home navigation adapter in FlightQueryFragment, are renamed in the same pass. So this fragment only needs the import, the field type and the constructor call switched to FlightSearchHistoryAdapter. The constructor arguments and the TagFlowLayout wiring stay exactly as they are.

I'm deliberately not touching behaviour here. The comment about never reassigning list still holds, because the adapter is still built from that same instance. I'll keep the field name flowAdapter as well, so that the rest of the fragment, including any notifyDataChanged calls, doesn't change. Every other reference to the old class name across the project still needs a search, XML included, so nothing is left dangling. A compile is the main check. A quick manual pass should confirm that history chips render and that tapping one still fills in the query.